Tapping a suggested group in the "groups you should join" unit should log the click the same way every discover surface does. Today this handler reaches into a generic analytics action's logger and event fields itself. It should go through the discover click API that the feed header and other callers use.

Right now the click handler asks the DiscoverAnalytics binding for a click action built from the group profile, the attachment source taken from the state key, and the "GroupsYouShouldJoinClickHelper" caller tag. It holds the result as a plain AnalyticsAction and then calls action.logger.log(action.event, 0, -1) directly. That couples the component to the action's fields and the magic 0/-1 arguments. The feed header and the closed-group section are moving to a typed DiscoverAnalytics.GroupLaunch, and this handler should match them.

So I type the local as DiscoverAnalytics.GroupLaunch and call log(null). With a null target the launch only logs. It does not navigate, because navigation needs a Context. That keeps today's behaviour of logging without opening anything. The handler still returns null afterwards. The argument order passed to createClickAction stays as it is. A test should check that the click logs once with the group id, source and caller, and that no navigation happens.